When a post's comment list is rebound with zero or one comment, the sub-comment views from an earlier bind stay visible. Recycled rows can then show stale replies that belong to another post or to comments that no longer exist. The area should be empty in that case.

Today bindSubComments skips the first comment and only does work when comments.size() is greater than 1. In that branch it reuses or fills child views for the remaining comments, then sets every child from firstUnused up to childCount to GONE. When there are zero or one comment the method does nothing at all. The old comment even says that earlier children stay as they were. Because the layout is probably recycled, that leaves old replies on screen.

I'm adding an else branch that walks over every child of the layout and sets it to GONE. I'm not removing the views, so the existing reuse logic can show them again on a later bind. I read getChildCount on each pass, which handles an empty layout. The method comment needs to change to say that existing children are hidden. A test should bind several comments, rebind with one and then with none, and check that every child is GONE each time. It should then bind several comments again and check that they show.